The model class for a draft slot is called `Projection`, but it really stands for a draft pick: a league, a player id, an optional team id and an overall rank. The name misleads anyone reading the draft code. Callers should use a name that says it is a draft pick.

`OtherButtonListener` builds a `Projection` from the active league, the player id, a null team id, and the rank of `DraftManager.getNextPick(league)`. It then hands that to `executeDraftPick` and closes the activity. The class does not project anything. `getNextPick` returns one, and the UI reads fields like `rank`, `name`, `getTeam()` and `getRound()` from it. That is a draft pick, so the type name is the problem and the behaviour is fine. I am choosing a straight rename to `DraftPick` in the model package, with no wrapper and no subclass. Keeping an alias would leave two names for one concept.

Every caller has to move together. That includes the draft and team button listeners, the clock label in `PlayersFragment`, and the tests that call `getNextPick` and `executeDraftPick`. `DraftManager`'s signatures also need to change. Database or serialization code probably refers to the class too and still needs a look. Here the null team id and the use of the next pick's rank stay exactly as they are. The existing tests already cover the behaviour, so what matters is that they compile and pass without any change in logic.